The helper on FolderItemTypeNames that turns a folder-item type code into its name is called typeToName. That name is out of step with how the lookup is now meant to be called. The thread model classes (ThreadPreview, GroupThread, ThreadHeader, ThreadDraft, ThreadSummary10 and others) should reach that name through the helper's new name, getName, with every hash value staying the same.

In ThreadPreview.hashCode, the hash chain starts from IteratorUtil.combinedHash of the boxed type and the name FolderItemTypeNames.typeToName returns for it. That seed is multiplied by 31 and passed into hashStringWithSeed for name. Then title, members, avatarUrl, unreadCount, isMuted and the other fields are folded in. The lookup is probably being exposed as getName, and I assume it does the same mapping, so each call site only needs the new name. I am not touching the hashing order or the multipliers, because reordering terms would change every hash.

GroupThread, ThreadHeader, ThreadDraft, ThreadSummary10 and more classes share this exact seed line, so they all switch together. I still need to search for any remaining typeToName callers. A test should confirm that hashCode for a fixed instance, including one with a null type, gives the same value as before. It should also confirm that equal instances still hash equally.